Tablets and phones get each other's back-key and navigation behaviour in the main activity: a two-pane device uses the one-pane presenter and a one-pane device uses the two-pane one. Each device should get its own behaviour. Also, a pon: printer link and the "show main UI" request should be handled through each activity's own handling and the current presenter API.

Right now onCreate picks the presenter backwards. When isTablet is true it creates a PhonePresenter, otherwise a TabletPresenter. The same inverted check sits in PrintJobHostActivity, so both need the same fix. The two-pane presenter closes a child in the aux pane before falling back to the back stack, and a one-pane device has no aux pane. So the swap is the actual bug, not a matter of style.

The intent handling also calls into an older surface. It sends pon: links to openUrl, and it calls showMainUi with getLauncherArg. I want each concrete activity to decide what a printer link means, so I declare processUrl as abstract here, which probably means subclasses such as MainActivity must implement it. The main-UI request becomes layoutItem(activity, getFragmentId(), getCurrentModuleId()). That matches what onBackPressed passes as the aux id. TabletPresenter empties that pane before popping, while PhonePresenter ignores the frame and pops either to the entry or, for -1, pops everything.

A null scheme still never matches the pon: scheme check. The extra is still removed before layoutItem runs, so the main UI is not shown twice for one intent.

Tests should check three things: the presenter type for each device class, that processUrl receives the data string, and that layoutItem runs once with the fragment id and current module id.